The ID-photo flow's test does not check what the user actually sees. Once a background colour is picked, nothing confirms that the colour panel sits above the tools bar and leaves the header's back and save buttons uncovered. Save is pressed by calling the view's click directly, so a panel covering it would go unnoticed. The save page's previews are not checked at all: whether they show at a usable size, side by side and below the header, and whether the print sheet stays hidden when print is not chosen. The test should fail whenever any of these layout problems shows up on screen.

Right now the test moves through the ID-photo flow with the `click` helper, which ends in `view.performClick()`. That fires a view's listener whether or not anything is drawn on top of it. So if the `topControllerLayout` colour panel grew down over the header, or over `tvSave`, the test would still pass. The user's finger would land on the panel, but the test never sends a touch at all. That gap is the reason I want a real tap.

I'll add a `tap` helper that finds the view's centre in window coordinates and sends a matching ACTION_DOWN and ACTION_UP through `home.window.decorView.dispatchTouchEvent`. Hit-testing then runs the same way it does for a user, and whichever view is on top at that point receives the touch. Before it taps, it idles the main looper for 600 ms so animations and layout settle. After the tap it idles again so the click gets posted and handled. I'll keep `click` for the other steps, where nothing can cover the target, and use `tap` only for save, because that button is the one the panel could hide.

For the geometry I need a small `box(v)` that turns `getLocationInWindow` plus width and height into a `Rect`. With it I can state the layout plainly after the blue colour is chosen. The panel's bottom equals the tools bar's top. `ivBack` and `tvSave` are both shown, and neither rectangle intersects the panel. Exact equality of the edges is deliberate, since the panel should rest right on the tools bar. A gap or an overlap would both be layout bugs.

On the save page, the existing checks cover only how the page sits over home. I'll wait until `singleFormatImage` has a drawable, because the preview probably loads asynchronously, and then check both previews. Each must be shown, at least a third of the decor width wide, and have its top at or below `titleLayout`'s bottom. To show they sit side by side and centred, I'll assert that the first preview's left plus the second's right equals the window width. That holds when the pair is symmetric about the centre. It does make the test sensitive to odd-pixel rounding, so I should watch for that. Requiring `shownBeside` for the first preview to differ from `ground` confirms the photo really covers the backdrop and isn't a transparent box.

Print is off by default. So `printFormatImage` must not be shown, because it would sit over the photo. `optionalServiceBinding.cbPrint` must not be selected, so the order reads it as no print. If it were selected, the later save assertions about the file could rest on the wrong order.

The new code needs `android.graphics.Rect` and `android.view.MotionEvent` imported. `assertNotEquals` has to be available as well, which I should check against the current imports. The rest of the test, saving through `saveText` and decoding the stored bitmap, stays as it is. Together the changes pin down three things: the panel's placement relative to the header and tools bar, that save is reachable by touch, and how the save-page previews look.